The content provider that sets up common config still uses the old scheme helper's `readApkValue` extension to get the APK channel, and reaches the permanent SharedPreferences copy helper through `instance`. Both need to move to the shared util APIs that other classes now use, so the provider keeps compiling and resolves the channel the same way.

When AccountManager has no stored apkChannel, the provider reads a "channel" value from the file at context.packageCodePath. It does this through the File.readApkValue extension imported from org.peldelin.scheme. If that value is also empty, it falls back to "google". The background work, which fetches IP and common config, then calls PermanentSpCopyHelper.instance.copyPermanentSpData(). OSInfo reads the channel the same way and is moving to com.tn.lib.util.scheme.ChannelReader.readChannelValue(file, "channel"). I want this provider on that reader too, so the two places share one source.

The change is small. I swap the import and call ChannelReader.readChannelValue(File(it), "channel") with the same key. I call copyPermanentSpData directly on PermanentSpCopyHelper, which probably means it is now an object or exposes a static member; I should confirm that. The empty-channel fallback to "google" stays the same. A test should check that an APK with a channel entry yields that value, and that an APK without one still yields "google".